Two push-related faults in the main activity need fixing. A push message whose extras are not a flat JSON object, such as one with a nested value, should be dropped quietly instead of disrupting the app. And if the user gives consent while the activity is paused, the device token should still be sent once the activity resumes. Today the token can go missing in that case.

The base activity probably reads push extras with Gson into a flat string map. A value like {"page":{"id":1}} does not fit that shape and raises a JsonParseException that nothing catches. I want to catch that exception around the parse and skip the message, so no tap event goes to JS and the activity goes on. In the existing tap test I add a check: after such an intent and a short idle, the "sendEvent" count stays at 2.

For the token, the polling for the registration ID probably stops or is skipped while the activity is paused. When consent and the push launch land in that window, the ID is never sent. Polling on through the pause would start an activity from a paused one, so I avoid that. Instead I track `paused` and a `registered` flag, which I set right before the token intent is started. Until that flag is set, onResume restarts the polling. Once it is set, a resume starts nothing more, so the token is not sent twice. The new test pins the order: refuse consent, set up the activity and pause it, then accept, launch the push module and resume. After idling, the next started activity must carry a non-empty INTENT_DEVICE_TOKEN.